Every quotes screen has its own copy of the method that saves a bitmap to storage, Saveimageintostorage. Each copy names its parameters and locals differently. The bitmap is called x, imageurl, mbitmap or finalbitmap. The name prefix is called type, fontname or fileName. The path and result Uri also vary between copies. This makes the copies hard to compare and maintain. The copies should read consistently with clear, descriptive names, and their behaviour should stay exactly as it is.

In this class, Saveimageintostorage takes a bitmap named x and a prefix named type, and keeps the target path in a local called path. It builds the file name as the prefix plus the current milliseconds plus ".jpeg" and stores it in csvfinename for the notification title. It compresses the bitmap as JPEG at quality 100, gets a FileProvider content Uri, and asks MediaScannerConnection to scan the file. The name x says nothing about what the value is. The local path is also shadowed by the path parameter of onScanCompleted inside the anonymous listener, which makes the method harder to read than it needs to be.

I am renaming things rather than pulling the method into a shared helper. The sibling classes are getting the same treatment, and a helper would touch every call site and the csvfinename field handling. The aim is narrower: the same vocabulary everywhere. That is bitmap, context and prefix for the parameters, filepath for the string path, and uri for the result, which this class already calls uri. Renaming the local to filepath also ends the shadowing. Because Java callers pass arguments by position, no caller needs to change.

I need to update every use in the body: the file-name expression, the FileOutputStream constructor, the compress call, FileProvider.getUriForFile and the scanFile array. The close-before-flush ordering and the empty scan callback stay as they are. A test should check that the saved file's name begins with the given prefix and ends with ".jpeg", that csvfinename matches it, and that the returned Uri resolves to that file.